Several activities and fragments do their null checks, string comparisons and "property not initialised" failures through a helper class called `c_2` in package `Z2`. Its methods have single-letter names such as `e`, `g`, `h`, `a` and `E`. Someone reading `ActivityLineaTiempo`, `ActivitySolicitudEstadoReserva`, `FaqFragment` or `HealthTipsFragment` cannot tell what each call checks or throws without opening that class. These call sites should use the standard, self-describing Kotlin runtime checks instead, and runtime behaviour should stay the same. That makes the screens easier to read and maintain.

In `ActivityLineaTiempo.onCreate` the code reads `codEmpresa`, `codAlistamiento`, `nap`, `modelo`, `idEncomienda`, `tipo` and `solicitud` from the intent extras. Each value yields null when there are no extras, and each is then passed to `c_2.e`. The `progressBar` lookup goes through `c_2.g` with the message "findViewById(...)". The branching on `modelo == "P"` and `tipo == "SOLICITUD"` uses `c_2.a`. The missing-adapter path calls `c_2.E("viewAdapter")` and then `throw null`. `onListResponse` starts with `c_2.h(jsonArray, "jsonArray")`. The same helpers appear in the reservation-status activity and the two fragments, sometimes fully qualified as `Z2.c_2`. I can tell the intent of each call only from the argument strings.

Those string arguments map cleanly onto the Kotlin runtime's `Intrinsics`. A single-argument `e` is a plain non-null check, so it becomes `checkNotNull`. `g` with "findViewById(...)" or "getString(...)" checks an expression's result, so it becomes `checkNotNullExpressionValue`. `h` with a parameter name becomes `checkNotNullParameter`. `a` compares two strings, so it becomes `areEqual`. `E` with a property name becomes `throwUninitializedPropertyAccessException`. I could write my own readable wrapper around `c_2`, or inline `Objects.requireNonNull` and `equals`. `Intrinsics` is the better choice because the messages and exception types are the ones Kotlin callers already expect, and it needs no new code of mine. Inlining `equals` would also lose the null-tolerance of `areEqual`.

Behaviour has to stay the same, so I need to confirm that each `c_2` method really throws what its `Intrinsics` counterpart throws. I should not just assume it. `areEqual` is null-safe, so `Intrinsics.areEqual(modelo, "P")` does not throw on null. I'll check that `c_2.a` behaved the same way. `idEncomienda` is an `Integer` that can be null when extras are missing, and `checkNotNull` takes an `Object`, so boxing is fine. In the activity, the `throw null` after the uninitialised-property call stays. It only keeps the compiler's flow analysis happy, because the call before it always throws.

The fragments contain a few oddities, such as assigning null to a field right after the throwing call. Those are outside this task, and I will change only the helper calls and leave the surrounding statements as they are. The comments in `ActivitySolicitudEstadoReserva` describe behaviour, for example upper-casing with the default locale and model "G" using `idEncomienda`. Those comments still hold after the swap.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the now-unused `Z2.c_2` import goes away where there is one. Other files probably call `c_2` as well, so I'll search the project for both the imported and the fully qualified form and convert all of them together. Once no caller remains, I can consider removing `c_2`, but that needs a look first. The Kotlin stdlib has to be on the compile classpath. It probably already is, but I'll verify that in the build configuration.

Tests should pin down a few things. A launch of `ActivityLineaTiempo` with missing extras must still fail on the first non-null check. With `modelo` "P" and `tipo` "SOLICITUD" the activity should post to the solicitud endpoint, and with any other `tipo` it should fetch the timeline URL. A null `jsonArray` passed to `onListResponse` should raise a NullPointerException that names the parameter. In the reservation screen, items are added only when `activo` equals "N" and the item is marked `desabastecidoDescontinuado`.